The suggestion-reply list in the "my center" area does not build. Its row-update action casts each holder to the old `ViewHolder` type, but the activity's item-binding method now takes `BaseViewHolder` and is private. Each feedback item should render its submit time, content and resolution time again.

`NewSuggestionUpdateAction` is an `Action2` whose `call` receives an untyped holder and item. It casts them and forwards to `NewSuggestionMsgActivity.bindItem`. That method's signature now takes a `BaseViewHolder` and a `ReplySuggestItem`, so the cast to `ViewHolder` no longer matches. The method is also `private`, so this separate class cannot call it at all. I'll change the cast and the import to `BaseViewHolder`, and make `bindItem` package-private in the activity. Both classes are in `mycenter`, so nothing wider than package access is needed.

A tempting alternative is to copy the three `setText` calls into the action. That would duplicate the binding logic, so forwarding to the one shared method is better. The cast still fails at runtime if the adapter passes some other holder type. I should probably check that the adapter feeding this action creates `BaseViewHolder` instances. A test should bind one item and check the three text fields it fills.